Many screens that show the standard title bar repeat the same boilerplate: each binds tv_title, returns its layout, sets its title text in initTitle, and wires iv_back to finish. PublishActivity, the order screens, WebActivity and the open-shop screens all copy it, and some differ only in naming, such as onViewClicked versus onBackClicked. That boilerplate should live in one shared place, so each screen only states its title and layout and the back button behaves the same everywhere.

Today PublishActivity extends BaseActivity and does everything itself. It binds mTvTitle, returns R.layout.activity_publish from getLayoutId, sets R.string.publish_title in initTitle, and finishes from an @OnClick on iv_back. OrderBackActivity, OrderAssessActivity, WebActivity and OrderDetailActivity repeat the same pattern. OpenShopBaseActivity already solves this for the open-shop screens: it takes title and layout in its constructor. But it is package-private and tied to that package, so nothing else can reuse it. I'm lifting its title, layout and back handling into a public TitleBaseActivity in the base package. OpenShopBaseActivity then extends it and keeps only its nullable tv_shop_text. Each screen passes its string and layout to super in a no-arg public constructor, which Android needs in order to instantiate activities.

In PublishActivity the OnClick import has to stay, because the class probably has other click handlers; only the TextView, BindView and BaseActivity imports go. mTvTitle becomes protected in the base class, so subclasses can still reach it. Butterknife has to bind the inherited tv_title field and the iv_back click through the subclass binder, and that needs a check. Every layout passed in must include tv_title and iv_back. A test should open PublishActivity and confirm two things: the title reads publish_title, and tapping back finishes the activity.